The main screen tests check the drawer's expand and collapse behaviour, but nothing checks that its items actually switch screens. A test should open Settings from the drawer and then return to Live, confirming the content area shows the right fragment and the action bar title reads "Live". Separately, the parsed user email currently overwrites the user name. Both should be stored.

The existing drawer test expands groups and checks child counts, with group 1 having 2 children and group 2 having none, but it never clicks anything that swaps the fragment in the content frame. I want to extend it. First I collapse group 1 so the flat positions line up with the top-level entries again. Then I perform item clicks at position 3 and at position 0, and after each one I call runTasks() so the fragment transaction completes. After each click I check what findFragmentById(R.id.content_frame) returns: a SettingsFragment for position 3, and a LiveChannelFragment for position 0. Going back to Live also needs to reset the action bar title to "Live". That import is new. The unused assertNotNull and Bundle imports go.

Separately, GroupDataParser calls setUserName twice, so USER_EMAIL silently replaces USER_NAME. GroupData needs a userEmail field with a setter, and the parser should use it. Once that is fixed, the stored USER_INFO contains "USERNAME:demo" and not the email address, so the expectation in StartAndLoginTest changes to match. Whether anything reads the email back probably still needs a look.